The camera frame pipeline types its per-frame callback as AccountListener, a name that has nothing to do with cameras. This misleads anyone reading CameraController, FrameAnalyzer or the Camera2 image-stream path. The callback should carry a name and contract that say what it does: take a frame and signal when it is done.

Right now FrameAnalyzer stores the callback in a field named frameConsumer, yet the field's type is AccountListener. CameraXImpl, Camera2Impl, ImageStreamConfig, ImageAvailableListener and GoogleApiUtils.dispatchImageResult all pass the same mistyped object along. On the Camera2 side, frames go out through a generic DispatchRunnable built from Object casts and a magic selector of 12, which hides what actually happens to each frame. I want a small dedicated interface, FrameConsumer, whose processFrame(Image) returns a ListenableFuture. That describes the contract honestly. Renaming only the variables would leave the type still pointing at accounts, so the type itself has to change.

Because the type is used across files, every signature that carries it has to change together: CameraController.openCamera and startImageStream, both implementations, the stream config, and the listener. In FrameAnalyzer the only changes are the field, the constructor parameter and the local variable. The existing synchronized block on ANALYSIS_LOCK and the isClosed() check stay as they are. On the Camera2 path, DispatchRunnable gives way to a typed ImageDispatchTask that waits on the future and then closes the image and resets closed, even when processing fails. A test should check that a frame that throws is still closed and that the next frame is let through.